The coupon list click handler still navigates through the unclear short-named controller calls (`o`, `n4.a_2`), while the surrounding navigation code is moving to the standard AndroidX Navigation API. Bring this handler in line so it reads clearly, and keep the navigation order it has today.

Today, when a code is tapped, the lambda builds `ActionGlobalToPromotionCodeSharePopUpToCouponList` with the tapped code. It then makes two calls on the controller returned by `ri.k_2.W(fragment)`. The first passes an `n4.a_2` action for `R.id.action_global_to_coupon_list_popup_premium_challenge_list`. The second passes the share popup action. What `o` and `n4.a_2` do is unclear from their names alone. Other navigation sites, such as `CouponNavigationUtil` and the snack and sync handlers, are switching to `NavController.navigate` and `ActionOnlyNavDirections`. If this handler stays on the old calls, it is the one place left behind.

I am swapping in `navigate(new ActionOnlyNavDirections(...))` and `navigate(tmpCouponListPopup)`. I keep the same destination id and the same order, because the comment says the coupon list popup action comes before the share popup action. This only works if `ri.k_2.W` now returns `androidx.navigation.NavController`, and the other files suggest it does. A test should check that a tap issues both navigations in that order, and that the second one carries the tapped code.